Several data-binding implementation classes identify their bindable variables and property-change events by hardcoded integers. They use 1 for handler, 14 for detail, and 0 for "all properties changed". Those integers are only valid while the project's generated binding-resource ids happen to match them. If a layout variable or a bindable property is added, the ids can shift. The bindings would then silently ignore setVariable calls or miss change notifications. These classes should follow whatever ids the binding resources define, so they keep working as the project's bindables change.

Right now setVariable in this binding compares the incoming variableId against the literals 1 and 14 to decide whether to call setHandler or setDetail. The setters call notifyPropertyChanged with the same literals. onChangeDetail only marks detail dirty when fieldId equals 0. All three numbers are copies of whatever the project's BR class assigned at some point. Nothing ties them to that class. Once BR is regenerated with different numbering, setVariable would return false for the real ids, and whole-object change notifications on detail could be missed. The detail setter sets mDirtyFlags 0x1 and handler sets 0x2, so the UI would go stale without any error.

The fix is to import com.torridor.app.BR and use BR.handler, BR.detail and BR._all in place of the literals. Keeping the numbers and adding comments is no real fix, because the comments drift just like the numbers do. The same pattern is repeated across the other binding impls: the blooper detail, subject and channel search items, auction item and channel list. Every one needs the same substitution, or the problem stays in whichever is left. I also still need to check that BR actually defines handler and detail. That is probably true, since the layouts declare those variables.

A test should set handler and detail through setVariable using the BR constants. It should assert that the call returns true and that an unknown id returns false. It should also confirm that a BR._all notification from detail triggers a rebind, while a single-property id does not.